The model-loading routine works, but it is hard to read and easy to misread. Every exit path calls the foreground-stop method with a bare number instead of the platform's named flag. The local variable holding the "model loaded" state is named as if it were an unload signal. The persistence fallback's exception variable has an odd name. There is also a stray statement whose result is thrown away. I want this cleaned up so a reader can see at once what each exit does to the notification and the loaded state, with no change in behaviour.

Today `run()` takes `service.pendingRequests`, reads `service.isModelLoaded` into a local called `unloadSignal`, and then works through a series of checks: the file must exist, be readable and be non-empty, and `LlamaJNI.probeNative()` must pass. It then frees any earlier handle and loads the new model. Every failure path calls `service.stopForeground(1)`, sets the local flow's value to false and returns a failure. The success path sets it to true, pings the service with `startService`, and also calls `stopForeground(1)`. The outer catch does the same cleanup, but it writes through `service.isModelLoaded.value` directly. Between the CPU probe and the handle check there is a bare `file.length()` call whose result nobody uses.

None of this is wrong at runtime. The problem is that a reader has to know what `1` means to `stopForeground`. The name `unloadSignal` suggests the opposite of what the code does with it: it is set to true on success and false on failure, so it is the loaded state. I'll replace `1` with `Service.STOP_FOREGROUND_REMOVE`, which has the same value of 1. That keeps the int overload that is already in use, so the API level the code needs does not change. I'll also import `android.app.Service`. I'm choosing the named constant over switching to the boolean `stopForeground(true)` form, because the int form is what the code already calls and the constant says exactly the same thing. I'll rename the local to `modelLoaded`. I'm leaving the catch block's direct write to `service.isModelLoaded.value` alone, because it already names the flow plainly. The `sticky_err` variable in the persistence fallback becomes `e`, and the log message stays as it is.

The stray `file.length()` comes after the zero-length check has already read the size. Dropping it only removes one redundant file-size query and changes no state. The comment about a handle of -1 meaning no model, and the order of the checks, stay as they are.

The edge cases to keep in view are the exits themselves. There are four early returns, the native-loader failure, the success path and the catch. Each one must still remove the notification, and each must leave the loaded flag at the right value: false everywhere except success. The whole body must stay inside `withLock`, so two loads still cannot race on `modelHandle`. A quick search for any other bare `stopForeground(1)` in the service would be worthwhile, since the same kind of cleanup is being done elsewhere in the project.

A test should pin down that behaviour is unchanged. For a missing, unreadable or empty file, and for a failed CPU probe, the result should be a failure with the same message, the notification should be stopped with removal, and `isModelLoaded` should be false. For a successful load, `isModelLoaded` should be true and the notification should also be removed. A throwing loader should take the catch path with the same cleanup.